The composable body class rw4, and others like it, is typed against opaque local names: it implements cr1, holds its result as ge5, and holds the composite-key-hash setter as tj. These stand for Kotlin's standard two-argument function and Unit, and readers have to guess that. Please make these spots use the real kotlin.jvm.functions.Function2 and kotlin.Unit types so the code says what it is. Runtime behaviour must not change.

Today rw4 extends Lambda and implements cr1 with an invoke(Object, Object) that takes the composer and an int of change flags. It assigns ge5.a to a local typed ge5, and takes hi0.g into a local typed tj before passing it to qf1.q. All three names are unclear on their own, but their use points to standard Kotlin types: a two-argument invoke on a Lambda, a unit value returned at the end, and a setter passed along as a callback. I want rw4 to declare Function2, type the unit local as Unit, and type the setter as Function2. That means importing kotlin.Unit and kotlin.jvm.functions.Function2.

I keep ge5.a as the value source. I am not renaming the field or dropping ge5 here, because other code probably reads it. Typing the local as Unit only compiles if ge5.a is assignable to kotlin.Unit, and Function2 setCompositeKeyHash = hi0.g only compiles if hi0.g is a Function2. Both still need checking. The same edit has to go into the other files that use cr1, ge5 locals or tj setters, such as BadgeArgsLambda, ScreenContentLambda2, ComposableScreens and TrackItemKt. A test should confirm that everything compiles and that the skip-when-flags-equal-2 path and the key-hash write condition behave as before.